The generated binding classes for chat message layouts register their included layouts through a call named `a` on `IncludedLayouts`, which is unclear. That call should use the descriptive data-binding method name `setIncludes`, so the static include tables read clearly and match the library API.

Right now the static initializer builds `sIncludes` as a `ViewDataBinding.IncludedLayouts(10)`. It then calls `a` twice. The first call covers the includes under view tag 2, which fill slots 5, 6 and 9. The second covers tag 3, which fills slots 7 and 8. Each call passes the include names, the target slot indexes and the layout ids, so `a` plainly does the work of `setIncludes`. The unclear name hides that, and it probably ties the code to a form of the library class that exposes only the short name.

I'll switch to `setIncludes` and keep every argument exactly as it is. The comment says the constructor reads child bindings from these indexes, so the numbers must not move. The same rename is needed in the sibling binding classes: unsupported incoming, interaction, red envelope, custom message, combined, voip, voip conference, news and others. I still need to check that the `IncludedLayouts` in use really has `setIncludes` with the same signature. A test should inflate the card item and confirm that the header, action, reaction, repost-title and card bindings land in their expected slots.